The task queue that runs HTTP requests misbehaves under concurrency. When several threads enqueue while running tasks finish, tasks can be lost or a finished task's slot is never freed, so later requests stall. Every enqueued task should run, with at most five running at once.

Right now enqueue adds to pending and calls runNext if running.size() is below 5, and cancel removes the task from running and calls runNext. None of this is guarded. Callers enqueue from any thread, and each finished task calls cancel from its own worker thread, as HttpRequest.run does. So pending and running are changed concurrently with no lock. The size check and the move from pending to running can interleave, which can lose an entry, corrupt a list, or leave a slot counted as busy forever.

I'll take one monitor, the pending list, and hold it for the whole body of both enqueue and cancel, including runNext, so both lists only change under that lock. I still need to check that runNext hands the task to another thread rather than running it inline. Even inline, the monitor is reentrant, so a task calling cancel on the same thread would not deadlock. A test should have several threads enqueue thousands of tasks that each cancel themselves, then check that every one ran and that both lists end empty. In HttpRequest, I'll also disconnect the connection in a finally block and write no body when a POST has no parameters, with a test for that.